The model classes import Gson's SerializedName under the alias JsonField. That makes them harder to read and search, and it reads as if some other JSON library were involved. Use the real annotation name everywhere so the model files are consistent.

GameCreatorsData and the other model classes import com.google.gson.annotations.SerializedName with the alias JsonField, then put @field:JsonField or @JsonField on each constructor property. The alias is only a rename. Gson still sees SerializedName, so the JSON keys already map correctly. One example is "playerList" feeding creatorList. The trouble is people reading the code: a search for SerializedName finds only the import line in these files and misses every annotation, and someone new might go looking for a JsonField class.

I drop the alias from the import and write SerializedName at each use. Each key string and each use-site target stays exactly as it is. The @field: prefix stays where it is used now and stays absent where it is missing now. Any other file that imports with this alias probably needs the same edit. A simple check is that GameCreatorsData still gets its headertext, playerList, pageTotalCount and pageCurrent values from the same keys when deserialized.